The mini card V2 binders, including the video one, still use an older set of view-holder field names and an older name for the buy-now/paid-content helper. The view holders and shared helpers now use a single m-prefixed naming scheme, so the binders are out of step with them and should be brought back in line. Each card must still render and behave exactly as before. That means the lock state, play visibility, buy button, title, images, tap handling and disabled state must not change. The only thing that changes is which members the binders reference.

Today `BindMiniCard2VideoUI` binds a `MiniCardV2VideoViewHolder` through unprefixed members: `clLockedContainer`, `tvLockedMessage`, `lockCardV3Container`, `lockCardV3TV`, `playerContainer`, `ivPlayIcon`, `btnBuyNow`, `drawableBuyButtonBackground`, `tvContent`, `ivImage`, `ivImageBlur`, `parentLayout` and `disableContainer`. It sets up the buy button through `AdapterItemCommonMethod.bindBuyNowButton`. The view holders and the shared helper are moving to m-prefixed names, and the paid-content entry point is `handlePaidContent`. The binders have to follow, or they will probably stop compiling against the holders.

The work is a rename of call sites in the binder, with no new logic. In `bindPlayerVisibility` the result of `bindLockState` still decides visibility. When it is true, the thumbnail container and `mIvPlayIcon` go GONE. Any other result, including the `else` branch, makes both VISIBLE. The container member here is `mCvThumbnailContainer`, not a renamed `playerContainer`. The podcast binder's `playIconContainer` maps to the same `mCvThumbnailContainer`, which suggests the holders probably share that member from a common definition. That is worth a quick check so I don't point at a different view by mistake. Likewise, the background drawable for the buy button becomes `mDrawableButtonBackground` in both the video and project binders.

For the paid-content call I'm switching the video binder from `bindBuyNowButton` to `handlePaidContent` with the same positional arguments. The order is context, container, progress bar, button, card, organization, a null listener, the mini-card listener and user. The project binder passes named arguments, and those names change: `paymentContainerView`, `buyNowBtn` and `bigCardListener` replace `parentView`, `button` and `viewGroup`. So I need to confirm the positional order in the video binder matches `handlePaidContent`'s signature. Writing a compatibility alias for the old name instead would just keep two spellings alive, and the goal is one consistent scheme. The tint is still applied to `mBtnBuyNow` with `mColorActive` before the helper runs.

The surrounding behavior has to stay exactly as it is. Both the image tap and the parent-row tap clear `isNeedToPlayDirectVideo` to false and then call `onCardAction`. `bindState` still skips `bindDisabledState` when `card.state` is null. The title still falls back to organization id 0. The same profile image URL feeds both the sharp image and the blurred placeholder load.

Other binders need the same treatment. The pathway/journey binder moves to `mTvContent`, `mIvImage`, `mIvBadge` and `mTvCardCount`. The podcast binder moves to `mIvPlay`, the lock members and the image members. The project binder moves to `mTvContentTitle`, `mBtnBuyNow` and the paid-content fields. Further binders probably need it too, and I'll search for any remaining references to the old member names and to `bindBuyNowButton` across the project.

A test should bind a locked card and check that `mCvThumbnailContainer` and `mIvPlayIcon` are GONE. It should bind an unlocked card and check that both are VISIBLE. It should tap `mIvImage` and `mParentLayout` and check that each results in `onCardAction` with `isNeedToPlayDirectVideo` false. It should confirm that a card with null state leaves the disabled container alone. Finally, it should check that the buy button receives the tinted background and goes through the paid-content helper with the same arguments as before.